In RememberMeActivity, the Facebook login success callback names its LoginResponse parameter epgResponse, which suggests EPG data rather than a login result. Readers can misread what gets passed to loginSuccess. The parameter should carry a name that matches its type and purpose, with behavior left unchanged.

When a Facebook access token is present and either the stored "logged_with_facebook" flag is set or FacebookSdk is initialized, the activity calls SpectarRestClient.User.facebookLogin with an XMLResponseHandler typed to LoginResponse. Its onSuccessWithData override receives that LoginResponse but calls it epgResponse. It then hands it to loginSuccess together with identifyResponse and three nulls, and stores the Facebook flag. The name looks copied from an EPG handler and misleads anyone tracing the login flow.

I'm renaming the parameter to loginResponse and updating its single use in the loginSuccess call. The rename is local to the anonymous class, so nothing else has to change, and argument order and runtime behavior stay the same. The only risk is a clash with a field or local named loginResponse in the enclosing scope, which I still need to check. No new test is needed beyond confirming that it compiles and that Facebook login still reaches loginSuccess.